The view-binding classes for our activities keep their bound activity in fields with numbered names such as target30 in DepthReplenishAct_ViewBinding, target29 in DealDetailAct_ViewBinding and target9 in AuditAct_ViewBinding. The numbers mean nothing and differ from class to class. They make the bindings harder to read and compare, and they clash with the constructor parameter, which is plainly called target. I want every binding to hold its activity under one plain, consistent name. Binding and unbinding must behave exactly as they do now, including the error thrown when unbind runs twice.

Right now DepthReplenishAct_ViewBinding stores the activity in a private field named target30. The two-argument constructor assigns this.target30 = target from its final target parameter. unbind copies that field into a local also called target30 and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls the field and clears etBefore, etMansion, tvIndustry and the other bound views on the local before detaching the click listeners. The numeric suffix carries no meaning. DealDetailAct_ViewBinding uses target29 and AuditAct_ViewBinding uses target9, so each class reads a little differently for no reason.

I'm renaming the field to target in each class and naming the local in unbind to match, as AuditAct already does for its local. Shadowing is fine here. In the constructor the parameter target shadows the field, so the assignment has to stay written as this.target = target, and target.field writes there still reach the activity through the parameter. In unbind the local target shadows the field, so the null check and the view clearing go through the local, while the clearing assignment stays this.target = null. The comment that mentions target30 needs updating too, or it would point at a name that no longer exists. Renaming the constructor parameter instead would leave the odd field name in place and gain nothing.

The field is private, so no other class can refer to it. I only need to catch every use inside the same class, and the compiler will flag any I miss. I'll apply the same rename to DealDetailAct_ViewBinding and AuditAct_ViewBinding so the three match. Behaviour should not change. A test should bind an activity, call unbind, check that the view fields are null, and check that a second unbind throws IllegalStateException with the same message.